The timeline slice view models expose their id, presentation id and type through Java-style getter functions and keep their data private. Other code can't read a slice's fields or its analytics model through the common base type. They should be plain readable Kotlin properties.

Right now TimelineSliceTimeViewModel keeps presentationId, analyticsModel, time, duration, actions and accessibleContentDescription as private constructor vals. It overrides getUniqueId (presentationId + TimelineSliceType.Time), getPresentationId and getType. The base TimelineSliceViewModel is turning those into abstract properties and adding an open, nullable analyticsModel, so this class has to follow. Its presentationId and analyticsModel become override vals in the constructor. Narrowing analyticsModel to a non-null IxreLixModel is a legal override. The remaining fields become public vals so renderers can read them directly.

I keep uniqueId and type as custom getters with no backing field, and the id formula stays unchanged. This is a data class, so equals only looks at constructor properties anyway. For Java, the properties still compile to getUniqueId() and getType(). Kotlin call sites that use the old function syntax still need a look, and probably need property access instead. A test should pin that uniqueId still equals presentationId + TimelineSliceType.Time, that type is Time, and that analyticsModel read through a TimelineSliceViewModel reference returns the model that was passed in.